The base class that pairs a numeric message type with its adapter factory is called MessageType2. That name says nothing about what the class is, and it reads like a leftover duplicate. Every downstream spec extends it, and the relay, filter, parser and error loggers take it as a parameter. The class should get a name that describes its role as the specification for one message kind. Behaviour should stay exactly the same.

In MessageRelay, subscribe takes a MessageType2 plus two callbacks. observeType observes the relay on the computation scheduler and filters with MessageTypeFilter. It then flatMaps through MessageParser with at most 20 in flight, and keepDoing sends errors to a MessageErrorLogger for that type. The class itself only holds an int type and an adapterFactory. Each concrete subclass is named for what it is, for example NotificationMessageSpec (30), InAppMessageSpec (100), UpdateConfigMessageSpec (61) and CancelNotificationMessageSpec (34). So the base class should follow the same pattern and become MessageSpec. I prefer that to something like MessageType, which would clash with the plain int field also called type.

This is a pure rename, so I am not adding a deprecated alias and I am not changing any logic. The class definition moves to the new name. Every reference has to follow: the fields and constructors of MessageParser, MessageTypeFilter and MessageErrorLogger, the field of UnhandledTypedErrorLogger, the imports and extends clauses in the four downstream specs, and the parameter names in subscribe and observeType. Any other callers that name the old type still need a search before I finish. Nothing observable changes: the type codes, scheduler, concurrency of 20, "Messaging" tag and parser fallback all stay as they are. The compile is the main check. Beyond that, an existing subscribe test that routes a payload with a given type code to its parser and parses it should still pass untouched.